The score composables read the text style straight off the score configuration's public field. That field is being made private, and the style is now reached through its accessor. Because of this, the score text cells, the colon separator and the basic score text no longer build against the new configuration type. Update these callers so they keep working. Rendering must not change: the same style for cell text, the same derived separator style, and the same restart and recomposition behaviour.

Three places in Flows read `config.textStyle` directly. `ScoreTextCell` and `BasicScoreText` both cache it in a local `textStyle` before `startRestartGroup`. The separator path passes it into `UiTextStyle.copy` together with a fixed set of overrides and a mask value, 16744447, to build `separatorStyle` for the ":" text. The configuration type, `DsSportScoreConfig`, probably now keeps the style behind `getTextStyle()`, so every field access has to become a call to the getter. I'm routing through the getter rather than making the field visible again, because encapsulation is the point of the other change. The getter may also compute or resolve the style in the future, and reading the raw field would skip that.

The other reads stay as they are. `config.separatorColor` is still a field access, so I'm leaving it alone unless the config type changed that field too, which I still need to check. The copy arguments, group keys and changed-flag arithmetic stay exactly as they are, because only the source of the style changes. I also need to search the rest of the project for remaining `.textStyle` reads on this config type. A test should render a score row and check two things. The cell text and `BasicScoreText` should use the configured style. The separator should use the copied style with its overrides. Both should match what the direct field read produced.